The date interval screen sometimes shows one day less than the real gap between the two picked dates. Each pick keeps the time of day at which it was made, so part days get dropped. The result should count whole calendar days correctly.

Right now the day count is (endTime - startTime) divided by the number of milliseconds in a day, using long integer division. That truncates toward zero. Each picked date carries the time of day it was picked at, so the start and end are rarely exactly whole days apart. If the end was picked a little earlier in the day than the start, the gap is just under N days and truncates to N−1. Rounding to the nearest whole day fixes that, since the two timestamps differ by less than half a day beyond the calendar gap. Normalising both times to midnight would also work, but rounding is a one-line change. Negative gaps still come out negative, because Math.round rounds negative values to the nearest whole number too, with ties going towards positive infinity.

The fix is to divide by a double day length and round. The startTime > 0 && endTime > 0 guard stays. The value feeding the result >= 365 branch becomes the rounded count. A test should pin two picks one calendar day apart, with the end picked earlier in the day, and expect 1. It should also pin the reverse order and expect −1. The calculator fragment has the same truncation problem and gets the same treatment.